The coroutine block classes such as BrowsingHistoryTask and SaveMessageListCoroutine take an extra trailing argument, a continuation slot, that they never use. Callers have to pass a meaningless null. Constructors should take only the values the block actually needs.

BrowsingHistoryTask implements suspend (CoroutineScope) -> Unit and only forwards historyJson, item, fragment, position and kv to addBrowsingHistory. Its constructor also takes an `unused: Any?` parameter, and its doc comment admits that this continuation slot is ignored. SaveMessageListCoroutine has the same problem through a secondary constructor that accepts a Continuation<*>? and throws it away. The coroutine machinery supplies the continuation when invoke runs, so a continuation passed at construction time is meaningless. The slot is only noise that makes callers pass null.

I am dropping the parameter from BrowsingHistoryTask's primary constructor and deleting SaveMessageListCoroutine's secondary constructor along with its now-unused Continuation import. I am not just renaming or defaulting the parameter, because a default would keep a parameter that means nothing. Every call site that passes the trailing null, probably the click listener in HomeFragment and the code in MessageActivity, needs updating to compile. A compile check plus one launch of each block confirms the behaviour is unchanged.